The listener that opens the password-change screen from the device-add flow uses generic, placeholder-style names for its constructor parameter, its click-handler parameters and its local intent and bundle (for example paramDeviceAddActivity, paramInt, localIntent, localBundle). This makes the small class harder to read and maintain than the rest of the code. The wanted outcome is descriptive names that follow normal Android conventions. Behaviour must stay exactly the same: the same extras, the same request code and the same target screen.

Right now UpdatePasswordDialogListener keeps a DeviceAddActivity reference. On a click it builds an Intent for UpdatePasswdActivity and puts a Bundle on it with "dvrId", "pwdReqCode" (the activity's UPDATE_PASSWORD), "playReqCode" 0, "devicename" and "channel" 0. It then calls startActivityForResult with UPDATE_PASSWORD. The logic is fine. The problem is only that the names carry no meaning: paramDialogInterface, paramInt, localIntent and localBundle tell a reader nothing the types don't already say.

I'll rename to the usual Android names. The constructor parameter becomes deviceAddActivity, which shadows the field, so the existing this.deviceAddActivity assignment still resolves correctly. onClick's parameters become dialog and which, matching the OnClickListener signature. The locals become intent and bundle. I'm not touching the extra keys, their values, the request code or the comment about the caller matching result code UPDATE_PASSWORD, because the result handler in DeviceAddActivity probably depends on all of them. I'm also leaving field access like currDevice and UPDATE_PASSWORD as it is. Changing visibility or adding accessors would be a wider refactor than this cleanup needs.

Parameter and local names aren't visible outside the class, so no other file has to change. The constructor call site is unaffected. A test, if written, should check that clicking starts UpdatePasswdActivity with the same five extras and the UPDATE_PASSWORD request code. Beyond that, it compiling and behaving the same is the whole point.